The system state screen crashes or shows broken entries when the router's reply leaves some of the expected values unfilled. Only an explicit "e" error marker is treated as a failure today. An incomplete answer should show the same failure view instead of a half-empty list.

In onPostExecute of the SystemStateFragment task, once the fragment is attached I hide loadingBar. I then build a SystemStateAdapter from strings unless strings[0] equals "e", which signals an error. The array is probably filled slot by slot from the router's answer. If the answer lacks some fields, those slots stay null. If strings[0] itself is null, the equals call throws. If a later slot is null, the null probably reaches the adapter and causes trouble when the row is drawn.

I want to reject any null entry before the "e" check. Arrays.asList(strings).contains(null) covers every slot in one expression. The && also short-circuits so strings[0].equals is never called on a null. Any null then falls into the existing else branch, which shows the failure. Handling nulls inside the adapter would instead display a partial list, and I'd rather treat an incomplete answer as a failure. A test should cover three cases: an array with a null in the middle, one with a null at index 0, and a fully filled array that still lists normally.